Views in the app module, such as the discovery error card, look up their layouts, view IDs and strings through the `AppResources` wrapper instead of the standard generated `R` class. This is inconsistent with normal Android practice and makes the code harder to follow and maintain. These views should reference resources through `com.prisatro.app.R` directly, with no change in what they display.

Right now `DiscoverCardError` imports `com.prisatro.app.AppResources`. It inflates `social_discover2_card_error` through `AppResources.layout` and finds `disco2_card_error_tv` through `AppResources.id`. Its four error helpers (network, API, out of cards, too young) pass `AppResources.StringRes` constants to `setText`. The same pattern shows up in `SearchResultInviteView`, `FavoritesActivity` and `ContactListSelectToInviteView`, and also covers `drawable` and `plurals`. The resource names are identical in each case. Only the owning class differs, and the string holder is called `StringRes` where `R` has `string`. So the fix is a mechanical swap of the import to `com.prisatro.app.R`, with `StringRes` becoming `string` and the other categories keeping their names.

I am not changing the logic of `init()` beyond its resource references, or the `setText(int)` API. `FavoritesActivity` calls `networkErrorView.setText` with a string ID, and that call keeps working unchanged. The one assumption I need to check is that every `AppResources` constant I replace has an `R` counterpart with the same value. If `AppResources` remaps anything instead of aliasing, the swap would change behaviour. Other files that still use `AppResources` also need the same edit, and I'll decide afterwards whether the wrapper can go. A build will catch any missing names. A quick UI check of each error type's text, and of the invite button labels, confirms the references still resolve to the same resources.